The system number sent to the server is the literal "5", repeated at every call site: payment order creation, banners, version check, forgot-password code, skill tags, registration and more. Building the app for another system means editing each place. It should come from one build-level setting.

Right now PayActivity fills in a BaseModel with the token and mobile value 2, then calls setSysNum("5") before indentAdd. The same literal appears in many other screens: MainActivity's version check, the banner fetches in FgFriends and FgDynamic, ForgetPwdActivity, both user pay activities, the skill-tag lists, UserTypeActivity, and registration in EditCardInfoActivity. Nothing ties these together, so one missed copy would send the wrong system number on that request. I'll add one constant in a BuildConfigs class under the constant package and have each call use BuildConfigs.SYSNUM.

I'm not reading it from Gradle's generated BuildConfig at each site. A small constant class keeps the type a String, matching what setSysNum takes today. The value has to stay "5" so requests don't change. JinengOneActivity's comment names "5", so it needs updating too. Afterwards I still need a project-wide search for any leftover setSysNum("5") calls. A test should check that the constant equals "5" and that the PayActivity order request carries it.